The slide-transition navigation options helper is defined in several places and used several ways. Call sites import it from different packages (media, navigation, navutils), some pass the context as the first argument, one calls it on the context, and one finishes with `.a()` instead of `.build()`. Every navigation should get the same slide animation and back-stack behaviour from one shared helper, called the same way everywhere, including all the deep-link branches. Today a fix to the transition has to be repeated in each copy, and it is unclear which copy a screen really uses.

Today the deep-link handler imports `slideNavOptions` from the `media` package and calls it as a plain function in every branch: `slideNavOptions(view.context, false, R.id.homeFramgent).build()`. That covers attribute lists, search, category pages, the in-app web view, product detail, feed, brand lists, category, brand, collection and order detail. The HOME branch is the only one that differs: it passes `true` and `R.id.navigation`. Elsewhere the same helper comes from `navigation.slideNavOptions` or `navutils.slideNavOptions`. `NavHostContainer` already calls it as `context.slideNavOptions(true, R.id.navigation)` and ends with `.a()`. So there are at least two call forms and three import sources for what should be one helper.

This matters because any change to the slide animation or the pop-up target has to be made in each copy. If the copies drift apart, the deep-link screens could animate differently from screens opened from settings or home. The odd `.a()` terminator in `NavHostContainer` is another sign that not everything points at the same builder. All the other call sites end with `.build()`, and that is the form to settle on.

I will keep one definition, an extension on `Context` in `app.media`, and move every caller to the receiver form. I could keep the free-function signature and just repoint imports, which would mean fewer edits. But `NavHostContainer` already uses the receiver form, and `view.context.slideNavOptions(...)` and `requireContext().slideNavOptions(...)` read more naturally. Keeping both forms through an overload would leave the split I am trying to remove. The remaining two arguments keep their order, the boolean flag and then the destination id, so each call site changes mechanically and its meaning does not change.

In this file the arguments stay exactly as they are. Every non-HOME branch keeps `false` with `R.id.homeFramgent`, and HOME keeps `true` with `R.id.navigation`. The misspelled destination id has to stay as it is, because it is the real resource name. The `else` branch still calls `elseAct`, and the `getUrlAct` callbacks are untouched. The `media` package itself does not go away, since other code still imports things like `media.setFileBitmap` from it. Only the helper's import moves.

Beyond this file, `HomeFragment`, `SettingFragment`, `NavHostContainer` and the other importers switch to `app.media.slideNavOptions` and the receiver form. The old definitions under `media`, `navigation` and `navutils` probably need to be deleted once nothing references them. Otherwise a stale import could still compile and quietly pick the wrong version. I will also search for any remaining callers of the old positional form, and for `.a()` on the builder, since those would break or behave differently.

A test should pin down that the options built for a non-HOME deep link carry the slide animations and pop up to `homeFramgent` with the `false` flag. It should also check that the HOME deep link pops up to `navigation` with `true`. Run against both a deep-link route and the settings path, the test would confirm that the shared helper yields identical options wherever it is called from.